The comment list on the article review screen misbehaves in several ways. If the user leaves the screen while the list is still loading, the list stays empty on return. The "load more" footer never appears, even when more pages exist. Replying to the last comment puts the reply above it instead of below. After a plain comment is posted, the list reloads from whatever page was last fetched instead of from the beginning. Comments should load reliably, paginate visibly, and place new replies and comments where users expect them.

Right now `onStop` unsubscribes `recommendReviewSubscriber` and `insertRecommendReviewSubscriber` so their callbacks cannot fire after the page is hidden. That is fine for a finished load, but an in-flight list request is simply dropped and nothing retries it, so the user comes back to an empty list. I want to record, just before unsubscribing, whether the list subscriber was still live (`!isUnsubscribed()`), and in `onRestart` clear that mark and call `recommendReview()` again. I am not retrying the insert subscriber here. An rx subscriber probably already reports unsubscribed once it has completed, so a finished load should not trigger a second fetch.

The footer logic has a dead branch. The outer test requires `!isAbleLoading`, and the inner test then checks `isAbleLoading` before showing state 0, so "load more" can never appear. Worse, when loading is enabled and rows exist, the code falls to the hidden state (-1). The outer test should only check that `mDatas` has rows. The inner choice then picks 0 when at least 20 rows are held and loading is enabled, and 2 ("complete") otherwise. Because the footer now depends on `isAbleLoading` being accurate, the response parsing in `recommendReview` needs fixing too. One nested `if` there has no `else`, so on that path (probably an empty or missing page of results) the flag stays true. I will set `isAbleLoading = false` there, matching the sibling `else` that already does so.

For replies, the row is inserted at `position + 1` only when that index is strictly below `mDatas.size()`. Otherwise it goes in at `position`, above the comment being answered. With size 10 and position 9, the reply lands at 9. Inserting at index equal to size is a valid append, so the bound should be `<=`. The fallback branch stays for any position beyond that.

When there is no reply target (`position == 0`), the handler reloads through `recommendReview()` but keeps the current `page`. If the user had scrolled several pages in, the reload fetches that later page rather than the top, where the new comment probably appears. I will reset `page` to 1 and set `isAbleLoading` back to true before reloading, so pagination restarts cleanly.

Tests should cover these cases. Stopping mid-load and then restarting triggers exactly one new list request, while stopping after completion triggers none. The footer shows 0 with 20 or more rows and loading enabled, 2 with fewer rows or loading disabled, and -1 with no rows. A response on the previously unhandled path disables loading. A reply to the last row is appended at index `size`. A plain comment reloads page 1 with loading re-enabled.